A thread blocked in wait_finish of IPurchaseProcess cannot be interrupted: the interrupt is printed as a stack trace and then lost. An interrupt should end the wait, and callers should still see the interrupt, so shutdown and cancellation work as expected.

Right now the wait loop in wait_finish catches InterruptedException, prints the stack trace and moves on. It probably goes back to wait() because the process is still not finished. The thread's interrupt status is cleared when wait() throws the exception, so the interrupt is lost. A thread that someone wants to stop stays parked until set_finish is called, which may never happen. The IllegalMonitorStateException branch beside it already breaks out of the loop.

I will make the interrupt branch restore the flag with Thread.currentThread().interrupt() and then break. The method keeps its signature, and callers can check the flag themselves. I prefer this to declaring InterruptedException, which would force every caller to change. I also prefer it to looping and restoring the flag at the end, because that still blocks. The class comment should say that an interrupt ends the wait, as well as set_finish.

A test should start a thread in wait_finish on a process in the ready or run state and interrupt it. It should then check that the thread returns promptly and that its interrupt status is still set.